DownloadPresenter carries leftover members that do nothing: a `subscription` field that only aliases the ApiClient, and a nested `Callback` class whose doc comment says it holds the presenter for a download quality dialog. Drop this dead weight so the presenter is easier to read and maintain.

Right now DownloadPresenter's constructor assigns the same apiClient to `apiClient`, `settings`, `settingsManager` and `subscription`. `subscription` is typed as a bare Object, so it offers nothing beyond the apiClient reference already held. The nested static class `Callback` only stores an `outer` presenter reference and has no behaviour. Its comment ties it to a download quality dialog, but nothing in this class appears to create or use it. I am removing both, along with the `subscription` assignment in the constructor.

I'm leaving `settings` and `settingsManager` alone even though they also alias apiClient. They keep the ApiClient type and may have readers I haven't traced, so that cleanup is separate. Before deleting, I still need to search the project for any reads of `subscription` or any construction of `DownloadPresenter.Callback`, since this class is public. The check afterwards is that the project still compiles and download presentation behaves as before.